The data-binding classes for our layouts, including ActivityActiveCoverageDetailProfessionalBinding, pass the layout to inflate and bind as a bare integer such as 2131558436. Those numbers are assigned when resources are compiled and can shift whenever a layout is added or removed. A binding could then inflate the wrong layout, or bind would disagree with inflate. Each binding should always refer to its own layout, however the resource table changes.

Right now ActivityActiveCoverageDetailProfessionalBinding passes the fixed number 2131558436 in three places: both inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind through bind(component, view, ...). The comment above the first inflate already warns that all three must carry the same number, or inflate and bind will disagree about the layout. The deeper problem is that the number itself is not stable. It is whatever id aapt happened to give this layout in one build, so adding or removing any layout can move it, and this class would silently point at some other layout. Keeping the three copies equal to each other is not enough; they also have to track the real resource.

I'll import bn.com.dotroot.insuransislamtaib.R and use R.layout.activity_active_coverage_detail_professional in all three calls. I considered pulling the literal into a shared static constant, but that would only tie the three calls to one another and would still go stale. Pointing at R keeps them consistent and correct. The other binding classes have the same problem, including FormMotorStep2Binding, FormStudentStep1Binding and FormKhairatStep1Binding, so they get the same treatment, each with its own R import.

A test should inflate this binding and then call bind on the same root view, checking that it succeeds. It should also confirm that the inflated root comes from the expected layout. That test needs to keep passing after a layout is added elsewhere in the project.